The HCI model classes, HCIWeatherInformation among them, mark their serialized fields with the haf Element annotation. A Gson-based parser does not recognise that annotation. These fields should be picked up through Gson's own field-exposure mechanism, so the models work with Gson consistently across the package.

Right now every field in HCIWeatherInformation (date, icoX, msgL, summary, text, time, type) carries haf's Element annotation. Gson does not read that annotation. If Gson is set to serialize only exposed fields, none of these fields would be handled. The fix is to put Gson's Expose on each of these fields in place of Element and import it from com.google.gson.annotations. The fields, their initial values and the comment that type has no default and reads null until set all stay as they are. The same swap has to happen across the whole package, and some classes keep haf.DefaultValue next to the new annotation.

I'm keeping a field-level annotation rather than dropping it altogether. If the Gson builder filters on Expose, any field without it would quietly vanish, so each one has to be marked. I still need to check how the Gson instance is configured. A test should round-trip a weather object and confirm that all seven fields survive, with msgL as a list and type staying null when it is missing.